The puzzle view's field `level` actually holds the chosen board, which selects the tile sheet and tile-type count. Meanwhile GameScreen keeps a separate counter also called `level`, and the high-score code mixes the two. Several path and move fields are misnamed the same way. The names should say what the fields hold, so the score-saving logic is readable and hard to get wrong.

In PipePuzzle, `level` is set from the first argument to startGame. It picks the 4-bit tile-type field out of the packed constant and the image at 4 + level. So it is a board choice. GameScreen's own `level` is the stage counter that wraps modulo 32. The best-score code writes to 1348 indexed by view.level, and to 1620 indexed by (view.level << 5) + level. With both called "level", the slot index reads like a typo even though the arithmetic is right. I am renaming the field to `board` and leaving the offsets and shifts exactly as they are. The stored record layout must not move.

The same goes for `queuedMove`, which is really a slide mode, and for the path fields. Their names don't match the comment about which corner sits beside which tile. They become cornerRow1/cornerCol1 and cornerRow2/cornerCol2, keeping the existing assignments. The tests reach these fields by name through reflection, so PlayTest and BoardRulesTest need their strings updated. Their asserted values stay the same, which confirms behavior is unchanged.